In ContractCheckTest, two tests build the same starting point by hand: Bluetooth switched on, the BLUETOOTH_CONNECT permission granted, a login as 13800000001, and the QR card of contract 5001's detail screen opened. The copies can drift apart, and the tests are harder to read. I want that shared arrangement expressed once, so each test reads as its own scenario. The assertions and behaviour of both tests must stay exactly as they are.

The test printAndPairingWaitForThePrintServiceToConnect enables the default BluetoothAdapter's shadow, grants BLUETOOTH_CONNECT, logs in with ContractTestKit.login("13800000001"), and takes qrCard(SignKit.openDetail("5001")). The next test repeats the same four steps. Before them it binds GpPrintService through setComponentNameAndServiceForBindService, and between them it registers a bonded printer on the adapter. I'll pull the four steps into a private static helper that returns the card View, with a short doc comment. A JUnit @Before doesn't fit, because the second test has to do its service binding and bonded-device setup before the login and the opening of the detail screen. A helper called at the right point keeps that order.

There's a subtle point about order. In the second test, setEnabled(true) currently runs before the bonded devices are set, and with the helper it'll run after them. The helper only fetches BluetoothAdapter.getDefaultAdapter() again, which I expect is the same shadowed instance, so the enabled flag and the bonded set should both still hold. This is probably harmless, but it's worth a check when the tests run. The second test still needs its local bluetooth variable for getRemoteDevice and setBondedDevices. Nothing outside this file changes. Success means both tests pass with their toast assertions unchanged, for example "请连接打印设备".